The fragment setup in AniChannelActivity drives its transaction through an unclear type, androidx.fragment.app.a, and single-letter methods (j, q, f). This makes the code hard to read and tied to internals that are not part of the public fragment API. Setup should use the public FragmentTransaction API and keep its current behaviour: reuse a restored fragment by tag, or add a new one.

Right now setupFragment gets a transaction from ComposeHelpers.beginFragmentTransaction(fm, fm) and holds it as androidx.fragment.app.a. It looks up AniChannelFragment by its TAG. If none is found, it calls j(R.id.content, fragment, tag, 1), where the 1 is commented as the add operation. Otherwise it calls q(fragment), and at the end it calls f(). From how they are used, these are add, show and commit. The trailing 1 is the add op code, which the public add(containerId, fragment, tag) already implies. I am not adding a new helper; I am only typing the variable as FragmentTransaction and calling add, show and commit. That also means importing FragmentTransaction.

The same cleanup goes into NotificationActivity, IssueReportActivity, CategorySearchResultActivity, WebViewActivity and SearchActivity. In WebViewActivity and SearchActivity, D(tag) also becomes findFragmentByTag, and in SearchActivity k becomes hide. I still need to confirm that ComposeHelpers.beginFragmentTransaction's return type is assignable to FragmentTransaction. A test should cover two cases. On a fresh start, exactly one AniChannelFragment is added under its tag. After recreation, the restored fragment is shown, not duplicated.